The CV preview has two display bugs. After the preview screen is recreated, for example on rotation, the bottom "view PDF" action should still produce and open the resume PDF, and it needs checking that it does. In the preview's education lists, a row reused from an entry with no institute, board or marks keeps those fields hidden when it is bound to an entry that has them, so real details silently vanish while scrolling. Both education lists should always show the institute, board and marks of the entry they display. Both fixes need regression tests so they stay fixed.

The preview test class already opens the preview the way the home row's Generate does. It drives the bottom navigation and checks the toast when no PDF viewer exists. It never recreates the activity, and it never binds an education row twice. So neither a rotation problem nor a recycling problem can show up in it. I am adding one test for each.

For recreation, I build the activity through an ActivityController so I can keep the controller and call recreate on it. I then take the new instance from controller.get(), idle the looper and press the view-PDF item. The check is that Resume_CV.pdf exists in pdfDir() and loads as a PDF, which I close at once. That covers the real outcome, a generated file, and not just the absence of a crash. If the activity probably loses its resume or its fragment wiring on restore, generation would fail or write nothing, and this test would catch it.

The recycling bug in EducationAdapter2 and EducationDetailAdapter probably comes from bind code that sets a view to GONE when a field is empty and never sets it back to VISIBLE when the field is filled. The MainActivity row test in this same change checks that pattern for email and phone. The adapter fix itself still needs a look in those classes. Scrolling a RecyclerView under Robolectric to force reuse would be slow and unreliable, so I call the adapter directly. I create one holder with a plain FrameLayout as parent, bind position 0, which is an empty Education, then bind position 1 on the same holder. That copies what recycling does.

The second item is the first education entry from Resumes.FULL_JSON. I expect the row to show "COEP", "Pune University" and "78". I check those strings against the holder's visible text using the existing visibleText helper. Checking visible text, not just text set on the views, matters here: the fault is visibility, and a hidden TextView would still hold the right string. I run the same loop over both adapters, and each assertion message names the adapter, so a failure points to the right one. The empty first entry also checks that binding an Education with null fields does not throw.

The test needs a few new imports: FrameLayout, RecyclerView, both adapters, Education, ActivityController, Arrays and List. The fixes themselves go in the adapters and the activity. The other changes in this batch, such as the education edit-copy change and the contact-fragment changes, are tested in their own test classes.